The app's file, image and encryption actions, plus text-file reading, rely on newer Java features: java.nio.file.Files, try-with-resources and lambdas. Android devices on older releases, which the app probably still means to support, lack these, so the code either fails to build for those targets or fails when these actions run there. Shredding, zipping, unzipping, photo saving, encrypting and decrypting should work on those devices too, with the same results as today: files fully overwritten with exactly the new content, and streams always closed, even when an error occurs.

Today this class opens every stream with try-with-resources. The shred loop opens a RandomAccessFile in "rws" mode on each pass, writes fresh SecureRandom noise and lets the try block close it. The zip routine and addToZip work the same way, and unzip nests a FileOutputStream try block inside the ZipInputStream one. Other classes go further: Encryption and StringUtils read and write whole files through Files.readAllBytes and Files.write, Encryption walks folders with Files.walk and streams, and ImageActions passes a lambda as the camera callback. All of these need a newer runtime than the older devices the app probably targets.

I am rewriting each try-with-resources as an explicit open, then try, then close in finally. The behaviour stays as before, apart from one difference I accept: if the body and close() both throw, the exception from close() hides the first one rather than being attached as suppressed. Several classes also need to read a whole file into bytes, or replace a file's contents with bytes. So instead of repeating the open/copy/close pattern everywhere, I am putting small helpers next to the existing copy method: writeStream, writeBytes and readBytes. Callers in other classes can then use those in place of Files. I could write each caller's loop inline, but one place for it keeps the closing rule consistent. writeBytes just wraps the array in a ByteArrayInputStream and reuses writeStream.

One detail matters. unzip now calls writeStream for each entry, and writeStream must close only the output it opened, never the input. If it closed the ZipInputStream, the next getNextEntry would fail. The FileOutputStream constructor without the append flag truncates, so the file ends up holding exactly what the stream gave. That matches what Files.write did for the encrypt and decrypt paths, where ciphertext and plaintext lengths differ. The copy loop stops when read returns something that is not positive, which is fine for the 8192-byte buffer.

Elsewhere, Encryption's folder walk becomes a recursion over listFiles, which treats anything that returns null as a file. That is close to the old filter for regular files, but not identical: a folder that cannot be listed now lands in the list too, and that needs a look. The camera lambda becomes an anonymous Camera.PictureCallback. ResourceArrays still calls in.readAllBytes on an InputStream, which also looks like a newer API and probably needs the same treatment. I should check it, and search the rest of the project for remaining java.nio.file uses.

Tests should pin down a few cases. A readBytes/writeBytes round trip should return identical bytes. Writing a short array over a longer file should leave only the short content, and an empty array should produce an empty file. Unzipping an archive with several entries and nested folders should extract every entry, which proves the input stays open. Zip followed by unzip should reproduce the tree. Shred with several passes should still delete the file, and encrypt then decrypt on a folder should restore every file.